When a visit note has health records (test reports) attached, they never appear on the visit history screen: the section stays hidden even when records exist. They are also left out of the visit data that is sent. Both visit history screens should show these records and include them in the saved visit.

In NewVisitHistory, when the loaded TestReportModel contacts list is not empty, the records are copied into medicalReportModelArrayList, but relayhealth is still set to View.GONE. Both branches hide it, so the records can never be seen. The fix is to make that branch set View.VISIBLE. The empty case keeps hiding the section. VisitHistory has the same mistake and needs the same one-word fix. The new EHRAdapter, which shows test name, date and result per row, is probably what fills that section's list.

The submit path builds jsonArrayPrescription with a loop over getPrescription(i), but nothing builds an EHR array. I'll add a matching loop over medicalReportModelArrayList that calls getEHRObject(i) and puts each result into jsonArrayEHR. Copying the prescription pattern keeps the payload code consistent. I still need to check that jsonArrayEHR is created fresh for each submit and that it gets attached to the request object in the try block. A test should check that the section is visible only when records exist, and that the EHR array has one entry per record.